The create-family and join-family click handler returns a NoResult placeholder after a click. Its caller is a Kotlin Function1, which expects Kotlin's own Unit as the result of a "no value" callback. The handler should return Unit so it matches the callback contract and the other click callbacks it is used alongside.

AccountChoiceClickListener implements Function1 and switches on a kind. One branch tracks "CreateFamilyBtn" and launches CreateAccountActivity. The default branch tracks "JoinFamilyBtn" and launches JoinInviteActivity. Both return NoResult.INSTANCE. Callers of a Kotlin lambda that returns Unit probably expect Unit.INSTANCE, so any code that compares against Unit or casts to it would not behave as intended. The sibling ActionCallback is moving its kinds 0 and 1 to Unit.INSTANCE as well, so the click handlers should all end up on one convention.

The fix is small. I swap the types.NoResult import for kotlin.Unit and return Unit.INSTANCE from both branches. I keep the analytics tracking and activity launches exactly as they are. I also need to check whether anything else still references NoResult before deciding whether it can go. A test should invoke the listener for each kind and check two things: the result is Unit.INSTANCE, and the right click name and activity string are used.